The schedule-vacation list screen no longer builds against the current view and shared libraries. The view's model fields now carry names that say what each one controls on screen, and the shared utility, stub-content, router and document DTO APIs have changed their shapes and parameter names. The controller that turns store state into the view model still uses the old names, and several of them actively mislead: a flag that is true when rights are sufficient is called "not enough rights". The controller needs to match the current APIs and keep every value it produces exactly as it is today.

The controller maps the store's `State` into `ScheduleVacationListView.Model` in `toModel`. It turns `SyncErrorCode` stubs into stub content and forwards store labels to the router. Today it fills the model with names like `isEmpty`, `passageButtonEnabled`, `editMode`, `notEnoughRights` and `collectionStub`. The view has been reworked and now declares fields named after the UI elements they drive. Other shared pieces have moved as well. Array conversion is now an `asArrayList()` extension rather than a static `ArrayListExt.asArrayList`. `ImageStubContent` takes `message`/`details` instead of `title`/`subtitle`. The router's fake-doc dialog and check-rules dialog take callbacks named `acceptButtonClick` and `callback`. `isDeletedFromDocflow` on the schedule DTO is now a function, not a property. Until the controller catches up, the module fails to compile.

Several old names are worse than merely outdated. `isEmpty` is computed as "no DTO and no stub", which is really the loading state. `notEnoughRights` is `stub?.first != NOT_ENOUGH_RIGHTS`, so it is true precisely when rights are fine. The view uses it to decide whether to show the legend. `editMode` is `rpDocument != null && !editAdditionalFieldsMode`, which gates the more-menu button, while `showButton` is the apply button shown in additional-fields edit mode. I map each to the new field whose name matches what the expression already means: `isLoading`, `legendVisible`, `moreMenuButtonVisible`, `applyButtonVisible`. I keep the expressions themselves byte-for-byte. I considered also cleaning up the logic, for example renaming `buttonEnabled` or folding the duplicated `vScheduleDto` and `vacationScheduleDto` reads. That would mix behaviour risk into a rename, so I leave the logic as it is.

For `isDeletedFromDocflow`, both call sites stay null-safe. In the first, `vScheduleDto?.isDeletedFromDocflow() ?: false` keeps the false default. In the passage-button branch, `vacationScheduleDto?.isDeletedFromDocflow() == true` is followed by `canRestoreToDocflow`. There the smart cast on `vacationScheduleDto` still holds after the safe call compared to `true`, so the non-null access to `canRestoreToDocflow` still compiles. The filter's `violations` goes through the extension on `violationTypes`. It probably behaves like the old static helper, but I still need to check how the extension treats a null receiver if `violationTypes` can be null.

The stub mapping for `SERVER_ERROR` still passes `stub.second` as the main text and an empty string as the secondary text. Only the parameter names change. The other error codes keep their `StubViewCase` content. The router lambdas still forward to `FakeDialogAcceptClick(uuid)` and `CheckRulesClick(it)`; only the named argument changes. I need to confirm the router interface now declares those exact parameter names, since named arguments fail to compile when the name does not match.

Beyond this file, the view has been rewritten against the new `Model`. The store factory's dependencies become `internal`, and a reducer test for the store is being added. The `Model` declaration itself must carry the new field names. I should search for any remaining uses of `ArrayListExt` or the old `AdditionalFieldsGetModelsResult` package elsewhere in the module.

A test for this controller should pin the mapping rather than the names. With no DTO and no stub, `isLoading` is true. With a `NOT_ENOUGH_RIGHTS` stub, `legendVisible` is false, and with any other stub or none, it is true. `moreMenuButtonVisible` and `applyButtonVisible` are mutually exclusive when a document is present. The server-error stub carries the server message as its main text. The deleted-and-restorable case enables the phase button without passage mode. `timeLineIconVisibility` is false when the hidden tabs list is null.